The account-type test clicks the enterprise-owner button on the ZCDL004 screen and confirms the dialog tagged "exit". It never checks what that dialog asks. A wrong or empty prompt would still pass. The test should also require that the dialog's text mentions 多证合一 before it is confirmed.

Right now the test builds ZCDL004 and clicks btnQiYeZhu. It flushes pending fragment transactions, takes the DialogFragment tagged "exit", and clicks btnRight in a single chained expression. Then it checks that the next activity is ZCDL005. So it pins the navigation and nothing about the question. The user is probably meant to confirm something about 多证合一 at that point, and the test would not notice if the dialog showed a different or generic message.

I'll keep the Dialog from getDialog() in a local variable. I'll assert that the texts helper, run over the window's decor view, contains "多证合一", and then click btnRight on that same dialog. Checking the decor view covers the title and body whatever their view ids are. The substring check keeps the test from breaking when the wording around that term changes. The ZCDL005 check stays as it is, and the usual assertTrue import and the texts helper still need a look in the test support code.